The shared dispatching function still carries two behaviours that, as far as I can tell, no call site constructs any more. One is the insurance card "save member ID" flow: it starts the update, wires presenter callbacks, and logs the Save tap. The other removes a pending task from a handler. Keeping these dead branches drags in Rx plumbing and handler/task types that nothing else in the file needs, and it misleads anyone reading the dispatcher. I want both branches gone, with the imports that only they used. Every remaining case should behave exactly as it does now.

Right now `DispatchingFunction.invoke` switches on `caseIndex`. Case 0 casts its captured values to an `InsuranceCardsPresenter` and an `InsuranceCard`, and treats the incoming value as the updated member ID. It builds a `DispatchingSource` with index 3, wraps it in `SingleFromSource` through `AssemblyHooks.onAssembly`, and subscribes on the io scheduler. It observes on main via `RxExtensions.observeOnMain`. It attaches three `PresenterCallback`s, one through `ConsumerSingle` and two on a `ConsumerSingleObserver`, and adds that observer to `presenter.disposables`. It then logs the Save tap synchronously and launches `SaveMemberIdClickLogger` on the logger's io dispatcher. Case 6 casts to a `HandlerHolder` and a `RunnableTask` and calls `holder.handler.removeCallbacks(task)`.

I believe neither index is created anywhere now. The member ID save probably lives with the presenter or its own callback, and the handler cleanup is probably done directly where the task is posted. I still need to search the project for every construction of `DispatchingFunction` and confirm that none passes 0 or 6. The indices are plain integers, so the compiler will not catch a stale caller. If one slipped through, the `when` would no longer match it. What happens then depends on the rest of `invoke`, and I need to read that part before I trust the removal.

I could leave the branches in place and mark them unused, but that keeps the imports alive and keeps a second, hidden copy of the member ID save logic that could drift from the real one. I could also renumber the remaining cases to close the gaps. I won't: the indices are an implicit contract with every call site, so shifting them would silently change behaviour elsewhere. Cases 1, 7 and the rest keep their numbers.

For imports, the ones only these branches needed are `SingleFromSource`, `HandlerHolder`, `ConsumerSingle`, `AssemblyHooks`, `RxExtensions`, `DispatchingSource` and `RunnableTask`, and I'll drop them. Others that case 0 also touched, like `ConsumerSingleObserver`, `FunctionConsumer`, `CoroutineScope`, `MPConstants`, `InsuranceCardActionLogger` and `PresenterCallback`, may still be used by other cases. I'll check each one rather than assume, and leave it in if anything still references it. Since `DispatchingSource` index 3 was built only here, I should also check whether that case in the source class still has any other user. I won't remove it in this pass without confirming that.

The same cleanup applies in `DispatchLambda`. Its case 24 casts the target to `f_2` and adds a fresh `k7.a_2` lifecycle observer on every call. That lambda kind also appears to have no callers, so that branch goes too, along with the `k7.f_2` import. As before, I'll confirm nothing still constructs `DispatchLambda` with kind 24.

Tests should pin down that the surviving cases are untouched. Invoking case 1 with a `SearchApiService` and `TimeslotsInput` should behave as before, and the same goes for case 7 and the other remaining indices. A search-based check, or a small test over the known call sites, should confirm that nothing creates index 0 or 6 of `DispatchingFunction` or kind 24 of `DispatchLambda`. The member ID save flow still needs its own coverage: the update, the callbacks, the disposal hookup, and the Save tap logging. That coverage belongs wherever the flow now lives, not here.